The image-share screen should send the picture it builds to WeChat as a saved image file. Today its share step goes through the generic share manager instead of WeChat's file-based image share. Users expect that picture to arrive in WeChat.

When the share image is ready, ImgShareActivity saves the bitmap with ImageFileUtil.saveBitmap. It then calls new ShareManager(VopenApp.context, false).shareImage(...) with the file's path, and posts the preview update to the main looper. I want the WeChat image-from-file path directly, so I'm swapping only that call for new WeChatShare(VopenApp.context, false).shareImageFile(VopenApp.context, file.getPath(), false). The constructor flag and the trailing false stay as they are. I still need to confirm that WeChatShare's constructor and shareImageFile take these argument types and mean the same things by the two flags.

Saving and sharing run on whatever thread delivers the callback, so I need to check that WeChatShare tolerates being called off the UI thread. The screen also leans on things that have to exist. ImageFileUtil writes a timestamped "share_" png into AppEnvironment.imageDir and returns the file whether or not the write succeeded. VopenApp.context is copied from appContext once, when the class is initialized, and OnShareImageListener extends OnImageReady. A test should pin down that a png lands in the image folder, that WeChatShare receives exactly that path, and that the preview is set on the main thread.